The alarm receiver code carries needless clutter that makes it harder to read and maintain. Limit strings that are already strings get converted to strings again before parsing. The block that saves the ring, notification, music and system volumes is copied four times, and each copy stores every value in a throwaway local before assigning it to the field. The code should be tidied so that each step says plainly what it does. How alarms behave must not change: the parsed limits, the millisecond values and the saved volumes should stay exactly as they are today.

In this no-display alarm activity, the ringtone and alarm limits are read as strings, ringtoneLimit2 and alarmLimit2. They are parsed with Float.parseFloat, multiplied by 60 and by 1000, and then cast to int to give ringtoneLimitMs and alarmLimitMs. Each parse call wraps its argument in toString(). Since parseFloat takes a String, these values are already strings, so toString() just returns the same object. The AlarmReceiverActivity and AlarmReceiverOffsetActivity classes parse ringtone_limit and alarm_limit in the same way, so I want to tidy all three together and keep them consistent.

The second kind of clutter is the volume-saving code. It runs in four places: the silent_now_start branch, the custom_start branch, the "Unfollow" follow-setting branch, and one more spot just below that. Each copy calls am.getStreamVolume for STREAM_RING, STREAM_NOTIFICATION, STREAM_MUSIC and STREAM_SYSTEM. It puts each result in a local such as savedRingNum or savedNoteNum and then copies it straight into savedRingerVolume, savedNotificationVolume, savedMusicVolume or savedSystemVolume. The locals are used nowhere else, so each pair can become a single assignment of the getStreamVolume result to the field. I keep the reads in the same order, and everything after them stays as it is, including getting the "Zairopray" preferences and saving the volumes.

The code itself invites a bigger step: pulling the four copies into one helper that reads and stores all four volumes. I am holding back from that here. The branches get their preferences under different local names (prefsAdv in one place, prefsAdv2 in others), and the surrounding logic differs from branch to branch. A helper would mean working out whether those blocks are truly identical, which is a larger and riskier change than this cleanup is meant to be. Removing the redundant locals and calls is plainly behaviour-preserving and leaves a helper open for later.

For edge cases I looked at the parse calls first. If a limit string were null, toString() would throw NullPointerException today, and Float.parseFloat(null) also throws NullPointerException, so the failure stays the same kind. A non-numeric value still makes parseFloat throw NumberFormatException, as the comments already note. Truncation in the int cast is untouched, so fractions of a millisecond are still dropped. For the volumes, the field types probably match the int that getStreamVolume returns, since the old code assigned an int local to them. I still need to confirm that no field is wider or narrower in a way that the direct assignment would change.

Beyond the three activity classes there should be nothing else to change. None of these locals leave their blocks, and no public names change. I will still search the project for any other toString() calls on these limit strings, so the pattern does not survive somewhere else.

A test should pin down the numbers the comments describe. A stored limit of "0.2" should give 12000 ms and "1" should give 60000 ms, in all three activities, and a non-numeric value should still raise NumberFormatException. For the volume paths, a test can set known stream volumes on a mocked or shadowed AudioManager. It should then check that each of the four branches stores those exact values in the fields and in the saved preferences.